The lottery main activity keeps its logic for loading lottery info and its error handling private. Other code in the same module, such as helpers, fragments or tests, cannot trigger a reload or show an error the same way. That logic should be reachable within the module.

Right now `requestGetLotteryInfo(lotteryId, from)` and `showErrorView(error)` are private to `LotteryMainActivity`. The first picks its loading UI by `LaunchSource`: a launch from outside gets the full-page loading view, and a request from inside the page gets a progress dialog. The second toasts the error message and closes the activity when the back stack is empty, so the user is not left on a blank page. Other code in the module that needs to reload lottery info or report a failure either has to copy this logic or cannot reach it. Copying would risk drifting from the back-stack and loading-view rules.

I'm changing both from private to internal, not public. That way they stay inside the module and don't become part of any public plugin API surface. The behaviour stays the same. The callers that will use these two functions still need to be written or updated. A test should check that a call with `FROM_OUT` shows the full-page loading view. It should also check that `showErrorView` with an empty back stack finishes the activity.